Screens built on the shared base activity have no handle on the running session service, so they cannot mark the session valid or invalid while they are open. Each screen would have to wire this up itself, and none does today. The confirmation asking whether to cancel a transaction flow exists only on the registration screen, so other flows cannot offer it. Any activity should be able to attach to the session service for as long as it lives and reach it through a common field. Every activity should also be able to call showCancelConfirmDialog.

Today the base activity observes `dialogEvent` in `onCreate` and can end a session through `resetSession`, which only calls `stopService` on `SessionService`. Nothing gives an activity a reference to the live service, so a screen that wants to say "the session is valid now" or "invalidate it" has no path except going through the application. The registration activity has its own `showCancelConfirmDialog`, and nothing in the base class offers one.

For the session, I'll bind rather than only start the service. A `bindService` call with `Context.BIND_AUTO_CREATE` creates the service if needed and hands back its binder. `SessionService` returns a `SessionBinder` whose `service` field is a `SessionCallback`, and that is exactly what a screen needs to call. Routing everything through the application is the other option the code suggests, and the application is getting a `setSessionActive` wrapper around `setActive` for callers that only hold it. But that wrapper doesn't give a screen the service itself. I'll keep the connection in a small static nested `SessionConnection` that stores the callback on the activity in `onServiceConnected` and clears it in `onServiceDisconnected`. I only accept the binder after an instanceof check so that an unexpected binder type is ignored rather than cast.

There are a few edge cases. `bindSessionService` must be idempotent, so I guard on the stored connection being null and bind only once. `onDestroy` takes the connection, nulls the field first, unbinds if it was set, clears `sessionCallback`, and only then calls super. That way the nested class's activity reference stops mattering once the activity is gone. `sessionCallback` stays null until the connection arrives asynchronously, so callers have to null-check it. One interaction still needs a look. `resetSession` calls `stopService`, and a service bound with auto-create probably keeps running until every binding is released. A screen that resets the session while still bound may not see the service stop right away.

For the dialog, the base class builds a `DialogConfig` through the same `f0_2.s0` call the registration screen uses. It uses `R.string.msg_confirm_cancel_tran` both as the dialog id and as the message, with the standard title and yes/no labels. That lets the activity's `onDialogPositive` recognise it by that message id. The trailing argument 8 is unclear in meaning, and I'm keeping it as the registration screen's call presumably has it. A static overload taking a `BaseActivity` serves callers that hand the activity in. `MBARegActivity`'s method now has to become an override, and its body should be checked so it stays consistent with the base behaviour.

A test should check several things. Calling bind twice produces a single `bindService`. A connection delivering a `SessionBinder` fills `sessionCallback`, while any other binder leaves it null. A disconnect clears the callback. `onDestroy` unbinds exactly once and clears the callback, and it does nothing when the activity never bound. For the dialog, confirming the cancel dialog should reach `onDialogPositive` with `R.string.msg_confirm_cancel_tran` as the id.